The settings tests leave several user-visible paths unchecked. Picking a birth date on the profile page is never confirmed to save. Tapping "bind phone" on the account screen only checks that a dialog appears, not that confirming it opens the change-phone screen. Collapsing an expanded FAQ answer is not covered. The web page bridge is tested only for "go back", not for opening the shop order page, showing a share menu, or sending the user to log in after a token refresh. These paths should be tested end to end so regressions in them get caught.

Right now the profile test picks a gender and then an ethnicity through `getClickNation` and `getPvCustomOptions().returnData()`, uploads a photo, reopens the screen and asserts sex and ethnic. Birthday is never touched. The view model has `getClickBirthDate` and a time picker from `getPvCustomTime`, so I can drive them the same way the nation picker is driven. The time picker probably starts on today's date, so confirming it without scrolling should store today. After the reload I assert that `getBirthday()` equals `LocalDate.now().toString()`. That assumes the app formats birthdays as ISO yyyy-MM-dd, and I need to check that against the formatter the view model uses. Running the test right at midnight could in theory flake, but that is acceptable.

The bind-account test stops at `confirm.isShowing()`, which proves only that a dialog exists, not that it does anything. I want the test to tap the dialog's `R.id.tv_right` button and then use `next(screen, ChangePhoneAt.class)` to check that the change-phone screen actually starts. This replaces the weaker assertion rather than adding to it, because the navigation check already implies the dialog was there. The later WeChat-binding part of that test uses the same `screen`, so starting another activity must not break it. Robolectric doesn't really switch screens, so it should be fine.

For the FAQ test, the first row's answer already expands and its text is checked. Tapping `tv_title` again should collapse it. I re-read the row from the list instead of reusing the old reference, because the adapter may rebind views. I check `tv_content` on `rows(...).get(1)`, which assumes index 1 is that first FAQ row, with index 0 probably a header. I should confirm this matches how `row` was picked earlier in the test.

The web test gets a fresh `CurrencyWebAt`, because the "go back" instance is already finishing. I check three things on it. First, `app://payPage:` with URL-encoded JSON should open `ShopToOrderAt` with a `ShopRealNameVO` parcel whose `goods_code` is "G1". Second, `app://shareInfo:` should make `page_header_menu_ll` visible, and tapping its first child should share the given URL, which I read back through `ShareAction.getLastShared()`. Third, `app://refreshToken` should clear the token in `UserPrefs`, start `LoginAt`, and finish the page. Encoding the payload with `URLEncoder` matches how the page would send it. That means the method now has to declare or already throw the checked encoding exception, which needs a look.

Alongside this, the wallet test gets the same treatment: it keeps the activity controller so it can cycle the screen through pause and resume after authenticating, and then checks the withdraw path. Across all of these, the tests should assert where the user actually ends up — the screen that opens, the state that is saved, what is visible — rather than just that some intermediate UI appeared.